The DI provider classes in this module implement `ie0.d_2` and wrap each module result in `ie0.c_2.c`. These names say nothing to a reader. Point them at the standard Dagger factory interface and its null check for provided values, so the injection code reads and behaves like ordinary Dagger code.

Right now `SalonInteractorProvider` implements `d_2` and returns `ie0.c_2.c($this.provideInteractor(gateway, localeProvider))`. Going by the doc comment and how it is used, `c` acts as a pass-through that checks the provided value before it is handed back. The names tell nobody that this is a Dagger factory plus a not-null-from-provides check. The same pattern runs through the sibling providers, including `SalonGatewayProvider`, the Ralvario, PelsaVan and Warnings providers, and probably others. They should all move together so the codebase does not mix both conventions. I am pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead of adding a local helper with a clearer name. That way the code uses what Dagger already supplies.

Edge case: `checkNotNullFromProvides` throws when a module method returns null. I still need to confirm `ie0.c_2.c` did the same, so that null handling does not change. Afterwards I need to check for leftover references to `ie0.d_2` and `ie0.c_2`, and check whether those classes can be deleted. A test should confirm that `provideInteractor` returns the module's object unchanged, and that it fails if the module returns null.